The cloud-disk purchase screen fragment no longer builds against the rest of the project. Its reactive-stream imports point at packages with unclear short names instead of the RxJava types other screens now use. Its dialog listener comes from an old package. It also calls view-model members, layout bindings, toast, string-format and routing helpers by names the shared modules no longer expose. Please bring the fragment in line with the current view model, layout and shared-module APIs so the screen compiles again. Purchase, payment and banner behaviour should stay exactly as it is.

Right now the fragment sets up its pay-event subscription through `RxBus` using classes imported from `f.b.q0.c`, `f.b.s0` and `f.b.v0`, with opaque names (`a_2`, `b_2`, `g_2`) and chained calls `.a(...)` and `.i(...)`. The neighbouring fragments and `MainActivity` now hold `io.reactivex.disposables.Disposable` and `io.reactivex.functions.Consumer`, so this file has fallen out of step. The natural reading is that `a_2.a()` is the main-thread scheduler, `.a` is `observeOn`, `.i` is `subscribe`, `g_2` is a `Consumer` and `b_2` is a `Disposable`. I'll write those names out. `RxBusHelper.add(subscription)` and the removal in `release()` then keep working with a `Disposable`.

The larger problem is naming drift. The fragment reaches into the view model through `initParams`, `loadData`, `initEvents`, `inviteId`, `balance`, `useCount`, `payText`, `priceConfig`, `customPrice`, `customBamboo`, `bannerVisibility`, `orderPriceEvent`, `alipayEvent`, `payResultEvent`, `bannerEvent` and `openUrl`. The view model now exposes `loadSpaceInfo`, `loadBamboo`, `loadSlideshow`, `installId`, `bambooCount`, `phone`, `payAmountText`, `spaceInfo`, `cloudDiskTitle`, `hint`, `visibility`, `priceEvent`, `alipayDataEvent`, `paramsEvent` and `closeEvent`. The layout IDs are now `fbcdInviteID` and `fbcdPhone`. Shared helpers have also moved. Toasts go through `ToastUtils.show`, and amounts are formatted with `StringUtils.formatDecimal` and `formatOneDecimal`. Routing uses `PageRouter.openWebWithTitle` and `openNoticeByType`, external links go through `AppContextHolder.openUrl(activity, ...)`, and `ConfirmClickListener` lives in `com.company.base_module` with the callback `onBind`. I could add aliases on the view model or the helpers so the old names keep working. That would leave two vocabularies in play, and the other screens are already being moved to the new names, so I'll update the call sites in this fragment instead.

Several of the new names are poor descriptions of the data they carry. `phone` holds the bamboo-unit count the user wants to deduct, `hint` holds the custom bamboo bonus, and `cloudDiskTitle` holds the custom price. I'll map each old field to the member the layout actually binds for that role, which I still need to confirm against the binding expressions. The same check applies to `closeEvent`: its observer calls `setupBanner()`, so it is probably the slideshow-loaded event despite its name.

Some edge cases depend on exact behaviour. `onPaySuccess` strips "立即支付" and "元" from `payAmountText` and passes the remainder on as `zhulin_price`. That means `formatDecimal` must produce the same plain number that `formatAmount` did, with no thousands separator or currency sign, and I need to look at its implementation. Likewise, `formatOneDecimal` has to match `formatPrice` for the custom-price display. The 2.99-per-unit ceiling logic, the reset of a zero count to an empty string, and the 20G cap with truncation to `gbCount / 10` all stay untouched. The dialog's binding callback also needs attention. It runs on every show and attaches a new watcher each time, and I need to confirm that the `onBind` rename keeps those same invocation semantics.

Other parts of the project have to agree with these names. That includes the view model and the `ZenvoDorDiskItem` that reads `isSelect`, the layout XML for the two input IDs, and `StringUtils`, `ToastUtils`, `PageRouter` and `AppContextHolder`. The base-module listener and the RxJava dependency must also be on this module's classpath.

Testing should first confirm that the module compiles. After that, a test should pin down a few behaviours. When the "refrash_tree_space_and_bbs" bus event arrives, the bamboo balance reloads, and when "wx_pay_success" arrives, the success flow runs. For an order of 10 with enough balance, the count field shows 4 and the pay text reads "立即支付0元". A partial deduction produces a pay text that `onPaySuccess` parses back to the right amount. A non-"9000" Alipay status shows the failure toast and still sets the `module_pay` flag.